In the boss's data centre, the order-sources card draws a pie chart of where orders came from for the selected period. No test covers what happens when the boss moves from a period that has orders to one that has none. The pie must then disappear and must not keep showing the last period's slices, because a stale pie reports orders that did not happen in that period. I want this pinned: a period with orders shows a pie, and returning to an empty period clears it.

The existing tests cover today's cards, member cards, contributions and profit. None of them checks the order-sources card, so nothing guards the move from a filled period back to an empty one. In that case the chart probably keeps its last data unless the empty result clears it explicitly. I still need to look at how the card's adapter handles an empty result. I'm adding only the test here. If it fails against the current code, the card's binding needs a fix as well.

The setup follows the other tests: sign in as the boss, create a staff member with staff, and place one order with order, dated two days before now. That date is outside 日 but inside 周. I build DataCenterActivity with Robolectric, wait for the RecyclerView adapter, and take the card at position 3, which should be the order-sources card. I also need to confirm that index against the adapter's ordering. The pie is the PieChart with id pic_chart. The first assertion is assertNull on its data while 日 is selected, which also shows that an empty period starts with no pie. The tabs sit in tl_1. Its first child is the container that holds the tab views, so child 1 is 周 and child 0 is 日.

The order of steps is the point of the test. I click 周 and wait until getData becomes non-null. Then I click 日 and wait until it is null again. This proves the clear happens after real data has been drawn, not merely at first render. I use waitFor rather than direct assertions because the data loads asynchronously. The test needs the PieChart import and assertNull, and I widen the class comment to mention order sources. One edge case: an order near midnight could fall into 日, which is why the order is placed two full days back.